The camera screen's Lottie overlay can only be closed today (back button, switch-page text). Nothing can put a guide into it. We want the overlay to present a first-run guide that plays its animation from assets with a title and description, so new users see how the scanner works.

Right now CameraLottieShowLayout only inflates LayoutCameraLottiePageBinding and wires ivBack and tvSwitchPage to closeListener. Nothing fills lottieView, tvTitle or tvDesc, and nothing makes the layout visible. The guide data already exists as GuideDialogBean, which carries a lottie file name plus title and description string resources. So I'll add a show(data) entry point that takes that bean, rather than passing three loose parameters or having callers touch the binding directly. The binding lists these views as required and exposes them as public fields, so I can use them without a cast.

Order matters. I set the animation and repeatCount to INFINITE before making the view VISIBLE, then call playAnimation, so the first visible frame is correct and the guide loops until closed. Callers need to be updated to pass the bean, and I still need to check that the asset names in the beans exist. A test should check that after show the texts match the resources, the layout is visible, and the animation is playing and repeating.